Opening live data can crash right away. Both ways of starting the sensor polling thread begin the loop before the application reference is set. On the first pass, the BLE branch logs the timestamp through that reference, which may still be null. The polling thread must only run once everything it reads is set up.

Both the constructor and StartThread create and start the UpdateDataThread first and set this.app afterwards. StartThread also sets csrweb after start(). The loop is already running by then. When FP3 reports BLE, it queues an L command and calls app.getTimeStamp() for the log line. On the first pass that can hit a null app, depending on how the threads are scheduled. This is an ordering race, so a null check inside the loop would hide it rather than fix it.

The fix is to assign app (and csrweb in StartThread) before the thread is constructed and started. Thread.start() guarantees the new thread sees writes made before it, so no volatile or locking is needed. I also drop the comments that describe the old race. A test probably needs to start live data over a BLE dongle and check that the first pass logs the timestamp without a NullPointerException and that gauge values come through.